When the personal tab is closed or the activity finishes before the user info request returns, the late response still reaches the fragment and tries to show the user on a view that no longer exists. That can crash the app. Leaving early should just drop the result quietly.

Right now PersonalFragment builds an Observable for the user, subscribes on Schedulers.io(), observes on the main thread, and hands the result to a Subscriber that calls showUser(user). Nothing holds on to the subscription. So if onDestroyView runs first, with ButterKnife.unbind and the EventBus unregister, the callback still fires later against unbound views. That is the likely source of the crash.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView. The null check covers the case where the view is torn down before any load has started. A per-call check inside the subscriber for whether the view still exists would also work, but cancelling the subscription stops delivery at its source and is simpler. The test should open MainActivity on the personal tab, finish and destroy it, let the user request complete, drain the main looper, and then assert that no uncaught exception was recorded.